The home screen of the shopping app misbehaves in three ways. After a pull-down refresh, the banner that was replaced apparently keeps switching pages on its timer. When the server answers a refresh with an HTML error page instead of data, the refresh indicator may never stop and the user gets no explanation. Tapping "add" on two grid products in quick succession can put the wrong product in the cart. A success handled after a failed add can also be lost. Each of these should behave correctly and be covered by tests.

The home fragment's tests already cover a pull-down refresh. After the refresh they check that the grid holds 10 items and that the gallery container has exactly one child. They do not check that the banner that was swapped out has gone quiet. A replaced ViewPager whose auto-switch timer is still scheduled is invisible to those assertions. I keep a reference to the banner taken before the drag and read its current item. I then idle the main looper for six seconds and require the item to be unchanged. If the old banner's timer is still posting, the page moves and the test fails.

The same test should cover a refresh that fails. I make the test server answer "HomePage/Index" with a 502 HTML page and drag again. "正在刷新..." must appear first. After that the header has to return to "下拉刷新", and the latest toast has to be "网络或服务器故障，请稍后再试！". The settings test now fetches HTML pages with a plain URL read instead of HttpUtil.doGet, because the app's API client does not take HTML. So HttpUtil now presumably reports HTML as a failure. The home refresh's failure path has to stop the indicator and show that message rather than leave the spinner running.

The grid adds are the subtler case. Two taps in a row each start a background request. My guess is that the adapter keeps the product or the result in a field shared across rows, so the second tap overwrites what the first request reads or reports. The test taps items 0 and 1, then waits until no thread whose class belongs to IndexGridAdapter is alive. It then asks the server for u1's cart and requires both the first product's name and the second item's goodsName text. I detect the requests by thread class name rather than by sleeping. That way the test knows the requests have finished without idling the main looper, so their answers pile up unhandled.

That same trick sets up the second half. I reset toasts and add item 2, letting the request finish. I then switch "ShoppingCart/Add" to a 502 page and add item 0. Both answers now sit in the main queue, the success ahead of the failure, and neither has been handled yet. If the handler reads a shared result, the failure overwrites it and the success is shown as a failure. The assertions pin this: the buy-count badge reaches "3", "添加到购物车成功！" was shown at some point, and the latest toast is the error message. In the fix each request carries its own product and its own result through to its handler.

The category list has the same adapter pattern and gets the same test. AppTestBase gains a generic settle helper that waits for any thread from the app's package to end. Since the HTML handling in HttpUtil changes, I also have to look through other callers that relied on it reading raw pages.

Edge cases worth keeping in mind: `waitUntil(() -> true)` after the adds is only there to flush queued main-thread messages before the cart is queried. The second grid item's name is read from the view rather than hard-coded, so the test does not depend on which product sorts second. The banner check only makes sense once the refresh has finished, since the new banner is a different ViewPager instance.